The edit-profile screen's data binding no longer matches the code around it, so the screen cannot be built. It still expects the old page-header data type and an image-loading helper from the payments UI package. It also calls view-model getters, watcher factories and click handlers that EditProfileViewModel does not offer, and it uses an edit-text method the input no longer has. The binding needs to work against the current view model, page-header view model, image binding utilities and input API, so that each field, watcher, click and enabled state reaches the right place.

The binding class is written against an API that has moved on. Variable id 256 is cast to PageHeaderData, and setPageHeader stores it into a field named pageHeader. onFieldChange casts to PageHeaderData for both the header and subtitle cases. The avatar is loaded through ImageBindingAdapter.loadImage from the payments package. executeBindings asks the view model for getNameWatcher, getHandleWatcher, getPhoneWatcher, isSaving, isPhoneEditable, getSaveEnabled, getTitle, getAddress, getEmail, getProfileImageUrl and similar accessors. One click wrapper forwards to onEditClicked. On the view-model side I know onCityClicked exists and calls navigator.openCityPicker, so the edit-click path through onEditClicked clearly no longer matches. The remaining old accessors also need checking against the current class.

I want to correct every reference rather than add shims to the view model. Adding old-named delegates would keep two vocabularies alive and hide which property each view actually shows. The page header becomes PageHeaderViewModel everywhere it is cast or typed, including the local in executeBindings. setPageHeader writes into mPageHeader, which is probably the field the base ProfileBinding declares now. That needs a look. As the existing comment says, it still only stores the value and requests no rebind. Image loading moves to ViewBindings.loadImageWithSize with the same arguments. The phone input uses setEnabledState in place of setEditable.

The view-model calls are where I have to be careful. The mapping is not a simple rename. The local called handleWatcher is fed by createBioWatcher, and phoneWatcher by createHandleWatcher. title comes from getPhone, address from getBio and email from getCity. saving comes from isBioFilled, which drives the counter-visibility branch. The avatar's thumbUrl comes from getCoverPhotoUrl, and profileImageUrl from getThumbUrl. These local names in executeBindings are unclear and no longer describe what they hold. I am leaving them for now to keep the change contained. Before relying on them, I need to check which view each local actually reaches, so that bio, handle, phone and city each land in the intended input.

The dirty-bit masks stay as they are. Each getter keeps the bit that guarded its predecessor, and the save-enabled LiveData is still observed under 0x40018L. This assumes the new accessors change on the same notifications as the ones they replace. For the save button, that means getHasModifiedValues is the LiveData that should gate it. The null-view-model branches still fall back to null, false or 0.

A few surrounding files move at the same time. The model that carries the edited profile, with its isd id and code, now sits in com.application.zomato.user instead of the api subpackage. The view model and presenter drop their old imports of it. The presenter's AppSettings call becomes setString, and its UserManager call becomes requestUser. onCityClicked tracks through JumboTracker.logEventWithRouter. None of these touch the binding directly, but the screen only compiles once all of them agree.

A binding test should pin this down with a stub view model. Clicking the wrapper that used to call onEditClicked should now reach onCityClicked. The avatar should load getCoverPhotoUrl. The phone input's enabled state should follow isHandleEditable. The continue button should follow getHasModifiedValues. Each text input should show the string from its new getter. setVariable(256, …) should accept a PageHeaderViewModel and return true, and an unknown id should return false.